When the ad details screen is already open and gets a new intent, for example a second notification or link for a different ad, it keeps showing the first ad instead of the new one. It can also stack a second details view on top of the old one. Separately, an ad link whose last path part is not a number, such as a slug or an odd URL, crashes the screen outright. Re-delivered intents should show the requested ad cleanly, and malformed links should fall back to id 0 rather than crash.

When the activity receives a new intent, onNewIntent passes it to loadAdFromIntent. Most of that method reads from the parameter, but three branches read the ad id with this.intent.getIntExtra(EXTRA_AD_ID, -1). That is the activity's own intent, and it stays the original launch intent unless something calls setIntent. So share, owner flag and data set come from the new intent while the ad id comes from the old one. That explains why a second delivery reopens the ad that is already on screen. I should read the id from the parameter in every branch: the data-set branch and both EXTRA_AD_ID branches.

The second problem is the fragment transaction. Once a single details fragment is built, it goes into R.id.content with add and the tag "detail_fragment". On a first launch that is fine. On onNewIntent a fragment is already in that container, so add layers a second one over it and both stay alive. Switching to replace drops whatever sits in the container before inserting the new one. The setMaxLifecycle(..., RESUMED) cap stays as it is. I could instead find the old fragment by tag and remove it, but replace does that in one step and fits a container meant to hold one fragment.

After loading, the screen probably also needs to redraw the parts the activity owns, not just the fragment. There is already a refreshContent method, so I will call it right after loadAdFromIntent in onNewIntent. I still need to check what it touches and whether it assumes state that only onCreate sets up. Calling it twice on a fresh launch should not happen, because this path runs only on re-delivery.

For deep links, the id comes from data.lastPathSegment through Integer.parseInt. Any segment that is not a number throws NumberFormatException and takes the activity down. Using toIntOrNull with a fallback to 0 keeps the current rule that a missing segment gives 0, and extends it to non-numeric ones. I will update the comment to say so. Edge cases: a value too large for an Int also becomes 0, and a leading minus still parses as a negative id. How id 0 is handled downstream is unchanged.

Tests should cover three things. First, delivering a second intent with a different EXTRA_AD_ID to a running activity shows that ad and leaves exactly one fragment tagged "detail_fragment" in R.id.content. Second, a deep link ending in "/12345" still yields 12345. Third, a link ending in a non-numeric segment yields 0 without throwing.